The exchange detail screen's dependency-injection component does not build against the standard dependency-injection library. Its provider, factory, null-check and member-injector references use unclear, unreadable type and method names instead of the library's public API. I want this component to use the normal library types and method names throughout, with the same wiring and behaviour. The sibling components in the same package need the same treatment. Until that happens, the exchange detail activity cannot be injected reliably, and the code is hard to read or maintain.

DaggerExchangeDetailComponent keeps four fields typed as javax.a.a_2 and f.a_2. Judging by how they are used, these are providers of XlhService, ExchangeOrderPresenter and ExchangeOrderContract.View2, plus a members injector for ExchangeDetailActivity. In initialize, the service provider is an anonymous f.a.a_2 whose b() method returns appComponent.xlhService(). That result passes through f.a.c_2.a together with the "Cannot return null from a non-@Nullable component method" message. inject calls a() on the injector, and the Builder setters pass their arguments through f.a.c_2.a. The names are unclear, but the roles are easy to read. They match javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNull and dagger.MembersInjector, with get() and injectMembers() as the methods.

I will switch to those types directly and import them. I won't try to alias or wrap the odd names. Mapping one-to-one onto the library API lets the generated factories and injectors elsewhere interoperate with this class. The same mapping is being applied to DaggerExchangeOrderActivityComponent, DaggerExchangeIndexActivityComponent and DaggerCardGroupDetailActivityComponent, so the package ends up consistent.

Behaviour has to stay identical. serviceProvider is still assigned first, because the presenter factory takes it. AppComponent is still captured once when initialize runs. Every get() call still asks it for the service and fails with the same message if the result is null. The Builder setters must still reject null through checkNotNull. The comments that mention b() and f.a.c_2.a will no longer match the code and need a look. Outside this file, I still need to check that the presenter and view factories and the activity injector that initialize calls actually return Provider and MembersInjector types. If they don't, the new field types won't accept them. The unseen parts of initialize and the Builder's build method also need a check for leftover odd references.

A test should build the component with a real or fake AppComponent and an ExchangeDetailModule. It should call inject on an ExchangeDetailActivity and assert that the presenter field is populated. It should also check three failure paths. Passing null to appComponent or exchangeDetailModule on the Builder should throw a NullPointerException. An AppComponent whose xlhService() returns null should make provisioning fail with the "Cannot return null from a non-@Nullable component method" message.